The logout-user service no longer compiles. It still imports CommonParams from the old app.game package and calls baseRequest(). The class now lives in app.common and exposes getBaseRequest(). Logout has to build its base request again, the same way the sibling logout service does.

Right now LogoutUserService.requestData builds a UserAuthPB.LogoutUserRequest and fills in its base request through app.game.CommonParams.baseRequest(). Other code that builds requests, LogoutService for one, is being moved to app.common.CommonParams and its getBaseRequest() accessor. So this file has to switch both the import and the call, or it stops building. I'm keeping the fix to that. I'm not adding a local wrapper or an alias for the old name, because an alias would keep two ways of reaching the same parameters.

Everything else in requestData stays as it is. cleanupSession() still runs before the request. The comment about a false return, whether from no response, a parse failure or a nonzero retCode, still holds: the local session is cleared either way. Other callers of the old package or method probably exist and should be searched for. A test should check that the LogoutUserRequest carries the base request from getBaseRequest(), and that the session is still cleared when the call fails.